DownloadRecord and MediaRecord each declare their own copies of the same six properties: the row id, lyric, artist, album, source type and position. Each also has an identical static helper that turns a list of records into CommonBeans. Both already extend a shared base that holds the other common columns, so these copies are pure duplication, and a fix to one could be missed in the other. These properties and the list conversion should live in one place. Callers that use the getters, setters and list conversion should keep working unchanged.

Today CommonBeanRecord holds the shared columns (name, type, size and the rest) and how CommonBean maps to them. DownloadRecord and MediaRecord still each declare private recordId, lyric, artist, album, sourceType and position fields with identical accessors. Each also has a toCommonBeanList taking a list of its own type. The columns behind sourceType and position differ: coll_type and downloading_nums in DownloadRecord, down_type and play_prog in MediaRecord. Only the column names differ, though; the Java types and behaviour are the same. So I move the fields into the base, with a comment naming both columns for each, and keep only subType and mediaType/payload in the subclasses.

The fields go in package-private, like the existing base fields, so the subclasses' constructors and conversion code that assign them directly should still compile. I still need to check that each subclass constructor sets every moved field. For the list helper I write one static toCommonBeanList on the base that takes a List<? extends CommonBeanRecord>, so calls such as DownloadRecord.toCommonBeanList(list) still resolve through the inherited static. It calls each record's toCommonBean, which dispatches to the subclass, and a null list still gives an empty list. The subclasses then drop their now-unused java.util.List import, and DownloadRecord drops ArrayList too.

Callers or DAO code that reference these accessors probably need no change, but they are worth a look. A test should check three things for both record types: the getters return what the constructor was given, toCommonBeanList of null is empty, and a list converts element-by-element in order.